The APK vault list screen calls setContentView with its own activity_list_apk layout, then inflates the shared activity_list layout through data binding and replaces it. So the screen shows the generic list layout, not its APK-specific one. The APK list should render and bind its own layout, the same as the other vault list screens.

In ListActivityApk.onCreate, setContentView(R.layout.activity_list_apk) runs first. Right after it, DataBindingUtil.setContentView(this, R.layout.activity_list) runs, and that second call replaces the content view. As a result, bindingMain is an ActivityListBinding over the shared list layout, and the APK layout set a moment earlier is thrown away. Whatever the APK screen's logic reaches through bindingMain is resolved against the wrong layout. The fix is to bind activity_list_apk and type bindingMain as the generated ActivityListApkBinding, which also means swapping the import.

I could also delete the now-redundant plain setContentView call. I'm leaving it alone to keep this change narrow, since the binding call replaces it anyway. ListActivityDocument has the same mismatch and gets the same treatment with activity_list_document.

For the binding class to be generated, activity_list_apk must be a data-binding layout with a layout root, and that still needs checking. It also has to expose every view ID the activity uses through bindingMain, so each field access needs a look against the new layout. A test should launch the APK list and confirm its own layout's views are present and wired.